The adapter ViewHolders, TenderwiseAdapter among them, wrap every GenericView.findViewById result in an explicit cast to TextView, LinearLayout or CheckBox. These casts are redundant noise that linters flag. The ViewHolder setup should read cleanly without them, and row binding should behave exactly as before.

In TenderwiseAdapter's ViewHolder, four fields are assigned from GenericView.findViewById(view, id): two LinearLayouts and two TextViews. Each call is wrapped in a cast to the field's type. The same shape repeats across the dialog and report adapters. Since the casts can go without breaking the build, GenericView.findViewById is probably a generic helper whose return type is inferred from the assignment target. I should confirm that before touching anything. That makes the casts redundant.

The fix is to drop the casts and let the field type drive inference. I'm not adding a wrapper or switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type under an id still fails with a ClassCastException at assignment. Only the cast syntax goes, not the type check. In other adapters, comments that mention "casts" need rewording so they still make sense. No new test is needed beyond a compile and a quick check that rows still bind.